The session-expiry listener in the app shell works, but it is hard to read. It is a single nested expression full of fully qualified coroutine names, with a nullable job that is checked again in the cleanup. I want it to read plainly, with the same behavior. When there is no session, nothing listens. When there is one, a 401 sign-out is caught from the first pass, before any screen loads, and the listener stops when the effect is disposed.

Right now the disposable effect keyed on `session` builds a nullable `listening` job with a ternary. With a session, it launches into `settingsScope` with `EmptyCoroutineContext` and `CoroutineStart.UNDISPATCHED`, and the coroutine collects `SessionEvents.instance.events`, calling `app.store.launchSuspendingTask(next)` for each event without passing the event itself. The returned `DisposableEffectResult` then null-checks the job before cancelling it. Behavior is fine. The trouble is that `kotlinx.coroutines.BuildersKt`, `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.Job` and `CoroutineStart` are all spelled out inline, and the null check in the cleanup repeats the decision already made at launch.

I'll import those four names at the top of the file and return early with a no-op result when `session` is null. The launch then happens only on the non-null path, so `listening` is never null and the cleanup can cancel it directly. I'm keeping UNDISPATCHED on purpose. The comment says the root must be subscribed before a screen's first load can answer with a 401. A dispatched start could miss that event, so the start mode cannot change. A test should check that a 401 event emitted right after the first composition with a session still triggers sign-out. It should also check that with no session nothing is collected, and that switching or clearing the session cancels the previous collector.